The colour constants in the theme package use lowerCamelCase names such as navy900, indigo500, indigoSoft, navySoft and buttonPrimary, while Glass, the other theme object beside them, is already capitalised. Kotlin style, and what Compose lint and detekt rules expect for top-level Color values, is PascalCase. Every screen and component that uses these colours should refer to them by PascalCase names, for example Navy900, Indigo500 and IndigoSoft. Rendering must not change at all: same colours, same alphas, same shadows and borders. The aim is consistent naming, so lint stops flagging these values and new code follows one convention.

The app shell's bottom bar pulls navy900, indigo500 and indigoSoft from the theme package. navy900 supplies the shadow's ambient and spot colours at 0.12 and 0.2 alpha, and it also drives the animated tint in BottomBarItem, which fades between full and 0.5 alpha over 220 ms. indigo500 at 0.3 alpha borders the bar, and indigoSoft fills the selected item, which gets an indigo500 border at 0.5 alpha. Nothing is wrong with how any of this behaves. The only problem is that these Color properties use lowerCamelCase, which clashes with PascalCase Glass and with the usual Compose naming for constant colours.

I am renaming the declarations in the theme package, probably its colour file, and updating every call site at the same time. I could instead keep deprecated lowerCamelCase aliases, but that would leave two names for each colour and delay the cleanup, and I have the whole project open anyway. So each reference becomes Navy900, Indigo500, IndigoSoft and so on, with imports adjusted to match. One comment in BottomBarItem names navy900, so I am updating it as well, or it would point to a name that no longer exists. Arguments, alpha values and modifier order all stay exactly as they are.

The other places that need the same renames are the glass background and hero card, the auth header logo, the glass card components and the exercise flow screen. The exercise flow screen also uses buttonPrimary and onButtonPrimary, which become ButtonPrimary and OnButtonPrimary. Because the renames are mechanical, the compiler is the main check: any reference I miss fails the build. There is no behaviour to test beyond that, apart from screenshot tests if the project has them. Those should show identical pixels, because no colour value changes.